When the keyboard view's size changes, or the user changes the keyboard height level setting, the keyboard does not rebuild for the new dimensions. The same layout stays loaded, so keys keep stale sizes. The current layout should reload whenever size or height changes.

Both the size-change path (where displayHeight and measuredWidth are updated) and the preference listener for "keyboard_height_level" call setKeyboard(keyboardResId) to rebuild the keys. The change itself notes that setKeyboard only reloads when asked for a different layout. Passing the id that is already current therefore does nothing, and the keys keep the geometry they were built with. I can't simply drop that guard inside setKeyboard, because other callers probably rely on it to avoid needless rebuilds. So at these two call sites I save the current id, reset keyboardResId to 0, and then call setKeyboard with the saved id. That forces a reload while keeping the guard for everyone else.

One edge case is when no layout has been set yet. The saved id is then 0, and setKeyboard is called with 0. I still need to check that it copes with that. A test should change the size, or the height level, while the same layout stays active, and confirm that the keys are rebuilt with the new dimensions.